Several views log through the terse Logger calls (`e`, `wtf`, `d`), and the preview sprite-loading code uses `Logger.e` too. The codebase is moving to the descriptive logger names, such as `Logger.error`. The short forms should go everywhere so logging reads consistently, and without changing what gets logged.

In this file, Preview logs twice through `Logger.e`. The first call is in the thumbnail-prepare path, guarded by `previewThumbnail.tag != uri`, and it runs just before the Picasso load. The second is in `updateTile`. Neither call is really an error; both are diagnostic traces. Elsewhere the same sweep replaces `e` and `wtf` with `Logger.error` and `d` with `Logger.debug`. So the fix here is a mechanical rename to `Logger.error` with the same tag and message text. Dropping the level to debug would change behaviour, and this pass is not the place to rethink levels.

What I need to confirm is that `Logger.error` exists with the same (tag, message) signature, so that the calls compile and route the same way as before. The tag check, the Picasso call and the aspect-ratio update stay untouched. The new interceptor still calls `Logger.d`, so the short names probably remain available for now. There is no behaviour to test beyond the build succeeding.